The full-screen tomato clock screen drives the timer by posting timer events that carry bare numbers: 1 for pause, 2 for continue, 3 for stop. Nobody can tell what these numbers mean without going to the receiver, and a slip in one silently sends the wrong command. The screen should say which timer action each event requests.

Right now the pause button's click handler posts TimerEvent(2) when `mIsPause` is true and TimerEvent(1) when it isn't. `onBackPressed` posts TimerEvent(3) after `clearTimingStatusStore()`. From the surrounding flow I read 1 as pause, 2 as continue and 3 as stop. The comment above `onBackPressed` also mentions "TimerEvent(3)" literally, so it carries the same magic number. TimerEvent probably already defines named action constants, TYPE_ACTION_PAUSE, TYPE_ACTION_CONTINUE and TYPE_ACTION_STOP. I still need to confirm they hold exactly 1, 2 and 3 so that behaviour stays identical.

I'll use those existing constants rather than adding private ones in this activity, so the sender and the receiver share one definition. No other file needs to change. I'll update the comment to refer to a TYPE_ACTION_STOP event. The order of operations in the handlers stays as it is: the icon and flag updates, the disk-thread write on pause, and clearing the store before posting stop. A test should check that pausing, continuing and pressing back post events whose type equals the corresponding constant, and that stop is posted before the result is returned.